When the screen rotates or the process is restored, PermissionDialogFragment (and our other dialog fragments) come back without the type and listener their caller gave them. They show a dead or wrong dialog whose buttons notify nobody. Such a rebuilt dialog should simply close instead of lingering.

PermissionDialogFragment receives mType and mListen only through its two-argument constructor. The system recreates fragments through the no-argument constructor, so a restored copy has mType at 0 and mListen null. It still shows, but it may render the wrong content, and dismissing it reaches no caller. The dialog is useless, and the user has to close it by hand. Moving the listener into arguments is not possible because a listener cannot go into a Bundle. Making every call null-safe leaves the empty dialog on screen. The plain fix is to override onCreate, call super, and when savedInstanceState is non-null call dismissAllowingStateLoss. Using the allowing-state-loss variant avoids a crash if state is already saved.

The same pattern appears in many sibling dialogs, including PlusExperience, ShortcutPermission, the sort dialogs, GoPay, SelectStatisTime and the AskProtocol ones, so I apply the same override to each and update the comments that describe the recreated case. A first show passes a null bundle and must stay unaffected. A test should rotate while the dialog is open and confirm that it is gone afterwards.